Load-more only works on lists laid out with a linear layout manager. Screens that show items in a staggered grid cannot ask for the next page when the user scrolls to the end, so those lists stop at the first page. The listener should also accept a staggered grid and fire after a forward scroll that brings the last item into view, whichever column that item sits in, under the same rule about the item limit. It matters because staggered columns rarely end evenly, and the last item is often not in the last column.

The load-more listener is built today from a LinearLayoutManager, a callback and an item limit. The existing rule test pins its behaviour. Load-more fires after a forward scroll that shows the last item, and only once the list holds the limit. With 20 items, a listener at limit 20 fires and one at limit 21 does not. The listener probably reads a single "last visible position" from the linear manager, and a StaggeredGridLayoutManager has no such single value. It only reports one last visible position per span, through findLastVisibleItemPositions. So a grid cannot use the listener at all.

I need a way to build the listener from a staggered grid together with its span count, keeping the same callback and limit. Inside, the "is the last item visible" check has to look across every span. The obvious shortcut is to read only the first entry, or the last entry, of the per-span array. That breaks on uneven columns, because the final adapter position can land in any column, depending on which column is shortest when it is laid out. The check I want is whether any span's last visible position reaches the final item, which is the maximum over the array. The forward-scroll condition and the limit condition should work exactly as they do for the linear case, so both managers keep one rule.

The test needs a layout where the naive approaches fail. In a two-column vertical grid of 20 items 100 high, I make the 18th item (position 17) 400 high. Because that tall item sits in the second column, the first column stays shorter, and positions 18 and 19 both go there. After a large scroll the per-span last positions are 19 and 17. The test asserts those two values first, so that if the grid ever lays out differently, the failure says so directly rather than looking like a listener bug. Then it settles the scroll and expects exactly one call. A listener that looks only at the last column would see 17 and never fire. I give that listener a limit of 0 so the limit plays no part in this case, and the test is only about which column holds the end.

To get there without copying the adapter and layout code, I pull the list building out into a helper. It takes the layout manager and the height of the 18th item, binds that height in onBindViewHolder, and measures and lays the list out at 100 by 500. The linear case passes 100, so all items are the same height as before and its assertions stay as they are. The helper creates its own Activity for the RecyclerView. The linear manager then no longer has an activity in scope before the list exists, so I build it from RuntimeEnvironment.getApplication(). The fired counter grows to three slots so the grid listener keeps its own count.

Edge cases to keep in mind: the array from findLastVisibleItemPositions can hold NO_POSITION for an empty span, and taking the maximum handles that naturally. The span count passed in should match the grid's. Callers probably need a look to see whether any grid screen should switch to the new constructor.

The existing settle helper already takes any number of listeners, so it serves the grid case unchanged.